If the SDK is destroyed and then set up again on the same Viewer singleton, streamer location requests never report back: the reply arrives, but the location listener is never called. Re-initialising must work like a first start, so apps can tear down and restart the SDK.

Viewer holds internalCommandLister, which forwards internal command replies such as streamer location. It installs this listener on Command only in its constructor, and destroy() removes it. Viewer is a singleton, so the constructor runs once. After destroy(), a second init() and setLoginInfo() start everything again, but nothing installs the listener again. getStreamerLocation still sends the request, and the reply reaches native code, but Viewer never hears it.

One option is to skip removing the listener in destroy(). That would let replies reach a torn-down Viewer, so I keep the removal. Instead I call command.setInternalCommandListener(internalCommandLister) in setLoginInfo, right after command.init(), and update the field comment to match. Since it is a setter, calling setLoginInfo more than once probably just replaces the same listener. The existing test should first run init, setLoginInfo, destroy, init and setLoginInfo on the singleton. It then checks that getStreamerLocation returns false and that the injected location frame still produces the "location 31.5 120.25" event.